When a request fails, the retrofit helper on ViewModel reports the failure more than once. If the server cannot be reached, callers first get the "cannot connect server" error and then a second, generic "request error" for the same request. For non-2xx HTTP responses, the global error handler fires twice: once with the code parsed from the error body, and again with the HTTP status. The message passed to onFail also ends up empty. Each failure should be reported once, and onFail should get the real error body text, so that users see one accurate error message.

Right now the IO block catches a ConnectException, calls NetError.handleNetError and retrofitDsl.onFail on the main thread, and leaves response as null. Back in the outer coroutine, a null response falls into the generic branch. That branch calls handleNetError and onFail again, this time with "request error" and ERROR_CODE_REQUEST. So one connection failure produces two error reports and two onFail callbacks. I'll set a local flag inside the catch when the exception is a ConnectException, and skip the generic branch when the flag is set. Other exceptions still need the generic report. That is why I don't want to remove the generic branch entirely. The flag is written inside the async block and read after deferred.await(). The await orders that write before the read, so a plain local var is enough.

The non-successful branch has two faults. errorBody.string() is read once to feed Gson. Then response.errorBody()?.string() is read again to build errorMsg. A response body can only be consumed once, so the second read probably fails or returns nothing useful, and onFail gets a bad message. The branch also always calls handleNetError with response.code(), even after handleNetError has already run with the parsed BaseResult code or with "返回数据异常". As the comment says, that parsed call is what turns a 401 inside the body into a logout.

I'll read the body exactly once into errorMsg and pass that string to Gson. I'll track whether a handler already ran: set it after the parsed-result call and in the catch. The status-code call then runs only when nothing handled it, which covers a null errorBody and a body that parses to null. onFail still runs unconditionally, with errorMsg and response.code(). If the body is null, errorMsg stays empty.

Tests should check four cases. A ConnectException gives exactly one handleNetError call and one onFail call. A 4xx with a valid BaseResult body gives one handleNetError call with the body's code, and onFail gets the raw body text. An unparseable body reports ERROR_CODE_SERVER once. A missing error body falls back to a single call with the HTTP status.